WeatherDailyAdapter refers to its row layout and two of its views by raw numeric resource IDs. They are unreadable and break silently whenever the resource table is regenerated. Every resource reference in the adapter should use named R constants, as tv_date, tv_pop and tv_status already do.

Right now onCreateViewHolder inflates layout 2131558496. The ViewHolder binds ivIcon to 2131362369 and tvTemp to 2131362372, while its other fields already use R.id names. These literals only stay valid as long as the generated IDs keep exactly those values, and a reader can't tell which layout or view is meant. I'll map each one to its named resource: R.layout.activity_weather_daily_item for the row, R.id.weatherDailyAdapterIvIcon for the icon and R.id.tvTemp for the temperature. I need to confirm those names exist in the layout XML and point to an ImageView and a TextViewExt, since otherwise ButterKnife fails at bind time.

The same cleanup is happening across the sibling adapters, so the naming should be consistent. Behaviour shouldn't change. A check would inflate a daily row and make sure the holder binds without a missing-view error, with the icon and temperature views populated.